The pooling-container release helpers, View.a and ViewGroup.b, each reach into the listener holder's field `a` and copy the same backward loop. That field name is unclear and brittle. Releasing should go through the holder's own release call, and the notification behaviour should stay the same.

Today View.a and ViewGroup.b each get or create a PoolingContainerListenerHolder under the pooling_container_listener_holder_tag. Each then reads the holder's list through the field `a` and calls `a()` on every listener, from lastIndex down to 0. The backward order matters because a listener may remove itself during its call, and walking backwards keeps that removal from shifting the listeners still to be notified. Relying on the holder's internal field name is fragile, and the loop is copied twice. The holder probably has an onRelease that walks its listeners the same way. Calling it puts the iteration in one place. If that member is internal to the library, the call needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another nearby helper file in the project uses that same suppression for the same reason.

I still need to confirm that onRelease really iterates backwards. If it ran forwards, listeners that remove themselves would make it skip others. I keep the comment about ordering, but I move it to say the holder does the backward walk. The get-or-create logic and the tag handling stay exactly as they are. A test should attach several listeners, have one remove itself during release, and check that every listener is still called exactly once. It should do this for a single view and for each child of a ViewGroup.